The Robolectric UI tests each carry their own copies of small helpers: creating a subject, opening a drawer entry, reading the fragment on top, getting a RecyclerView row, finding a view in a window. Some live in a separate screens helper and some are hand-rolled in the test, such as building a LessonClass with raw colour strings. These copies drift apart in signature and behaviour, and a new test has to learn which one to use. I want one shared set of these helpers that every test (Absence, Grades, Teachers, grade-system settings and others) calls the same way.

Right now the absence test opens screens with nav(main, 12), reads the top fragment with top(main), gets list rows with row(lessons, position), and creates lessons with subject(main, name, teacher, colour). The grades and teachers tests use the same short names. The grade-system settings test calls Screens.drawer and Screens.shown instead, and it builds its lesson by filling a LessonClass by hand and calling insertIntoTableLesson. Those helpers are probably static imports from a separate screens class, or near-copies of one another. The result is two or three vocabularies for the same actions, and a test written against one set cannot be moved to another file without rewiring its imports.

AppHost is already the common entry point. Every one of these tests starts with AppHost.startMain and uses AppHost.texts. So it is the natural single home. I plan to route every call through AppHost: drawer for opening a drawer position and returning the shown fragment, screen for the current top fragment, row for a RecyclerView child by position, find for locating a view of a given class in a window, and subject for inserting a lesson. I considered keeping the short static-import names and only merging their definitions. I prefer the qualified AppHost calls. They make the source obvious at each call site, and they avoid clashes with local names like the absence test's own back() or tick().

The subject helper gets a slightly different shape. It takes the database (main.dbSqlite) rather than the activity, because all it needs is an insert. This also lets tests that hold only the database use it. It takes the short name explicitly, "Mat" and "His", next to the full name, teacher and colour. The absence test asserts that the lesson rows read "Mat" and "His", so the abbreviation has to come out exactly that way. Passing it in keeps the expectation visible in the test instead of relying on whatever derivation the helper might do. The settings test's hand-built lesson used background "-16777216", which is black, and text "-1". I should map it to Color.BLACK and check that the helper still gives a readable text colour. The assertions there are about grade numbers like "80.00" and "3.35", so colour should not matter to them.

In the absence test itself the changes stay mechanical. summary() still opens position 12, expects the limits dialog, taps positive, expects SettingsAbsenceFragment, goes back, and expects Absence on top. tick and ticked still look up checkboxAbsence in recylerViewAbsence. back() still dispatches onBackPressed, idles, and returns the top fragment. Only the helper calls move to AppHost. After that, the now-unused static imports in each test must go, and the grades test drops its ListView and ShadowDialog imports where they are no longer needed. Whatever class held the old helpers probably becomes dead and should be removed or emptied once nothing references it. That still needs a look across the other test files.

The edge cases are about behaviour parity. AppHost.drawer has to idle the looper the way nav did before returning, or summary() would read a stale dialog. AppHost.screen has to return the same top fragment top did, including PreferenceFragmentCompat settings screens. AppHost.row has to lay the RecyclerView out before indexing, or position 1 could be null on a freshly opened list.

No new test is needed. The existing suites pin it down. The absence, grades, teachers and grade-system tests should pass unchanged in their assertions: the drawer order, the texts of rows, the toast text "Delay saved", and the ticked states on reopening a day.